The names used for the activity's message handler and its queued messages say nothing about what they do. `helper` is really the handler that receives background events, and `firstMessage` and `secondMessage` are really the "sounds loaded" and "notification prompt" messages. The handler's weak reference is untyped, so every use needs a cast back to the activity. I'd like names that describe what each thing is and a typed reference, so that this code is easier to read and change.

Right now SoundLoadTask gets its messages from `SoundChatActivity.helper`. It stores message 1 (the sounds are loaded, so show the content) in `firstMessage`. After a pause it sends message 13, the highlight. After another pause it stores message 7 (the notification prompt) in `secondMessage`. SoundPlayer, ExitAdTask and the tests also reach through `helper`. `ActivityHandler.activityRef` is a raw `WeakReference`, so the handler and the click and touch listeners all cast with `(SoundChatActivity)`. The fields are declared as statics on SoundListActivity, and SoundLoadTask reaches them through SoundChatActivity, probably by inheritance. That needs a look before I rename the declaration. I'll rename the fields to `loadedMessage` and `notificationPromptMessage`, and rename `helper` to `handler`, because it is an `ActivityHandler`.

I'm choosing a plain rename over restructuring how messages are sent. The `what` codes, the ordering and the sleeps stay exactly as they are. Only the identifiers change, plus the reference gets the type `WeakReference<SoundChatActivity>`. Once it is typed, the casts at every `activityRef.get()` call can go. Every reference has to change together: the declaration, wherever `helper` is assigned, SoundPlayer, ExitAdTask, the listeners and StartAndPlayTest. The existing test that clears `activityRef` and checks that a loaded message is dropped should keep passing against the renamed `handler`. That confirms the dropped-message behaviour did not change.